The generated view-binding classes in the voice party component do not agree on how they find views. Some call `ViewFinder.findViewById`, some `ViewFinder.findView` with casts, and some `ViewFinder.findChildViewById`, all from a local `views` package. The user list avatar binding is one of them. Every binding should use the standard AndroidX view-binding lookup, so the classes behave the same way, read like ordinary generated binding code, and stop depending on a private helper. Each binding's existing missing-view handling must keep working unchanged.

`CVpLayoutRoomUserListAvatarBinding` resolves each view inside the `missingId` block. For each one it sets `id`, asks `ViewFinder.findViewById(rootView, id)` for the view, and breaks out as soon as a lookup returns null. It covers iconBottom, the iconGrade `Group`, imgGrade, the chat status, crown and medal images, the label `ConstraintLayout`, the lottie sound wave, the `RingAvatarView`, the split view and the manager label. The sibling bindings do the same work through `ViewFinder.findView`, `ViewFinder.findChildViewById` or `ViewFinder.findViewById` with explicit casts. Three spellings of one lookup, all in a home-grown helper, is the real problem. That package is still imported only to do something AndroidX already provides.

I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not picking one of the existing `ViewFinder` methods and settling on it, because that would keep the private helper alive. The AndroidX method is generic in its return type. The lines here can keep assigning straight into typed locals without casts, which matches how this file is written now. The other bindings can keep their casts; they are redundant but harmless. The control flow stays exactly as it is: the labelled block, the null checks and `id` being set before each lookup.

The lookup semantics need care. As I understand it, `findChildViewById` searches the children of the given root rather than the root itself, and finds nothing if the root is not a `ViewGroup`. The class comment says this layout's root is a plain `View` because the layout merges into a parent. I need to check that what `bind` receives here is really the parent container, or every lookup would break on the first id. In the head-pro and owner-cp bindings the root is cast to `ConstraintLayout` as itemAll and never looked up by id, so a child-only search suits them. The `Group` note stays true: finding iconGrade still says nothing about whether its referenced members exist.

The change also has to reach the remaining bindings that import `views.ViewFinder`, including the chat room state view. The module probably needs the viewbinding artifact on its classpath. I should check for leftover users before dropping the import everywhere. A test should inflate each affected layout and confirm `bind` returns a binding with non-null fields. It should also remove one view from a layout and confirm that `bind` still fails, with `id` pointing at that missing view.